Verifying a profile PIN treats coroutine cancellation as an ordinary failure. It logs it and returns a failed Result, so a cancelled verification keeps running as if the PIN check failed. Cancellation should propagate normally so that scopes shut down cleanly and no spurious failed check is reported.

VerifyProfilePinLambda runs the remote PIN check inside a try block. It decodes the response into a list of SupabaseProfilePinVerifyResult and falls back to SupabaseProfilePinVerifyResult(false, 0) when there are no rows. A broad catch on Exception logs any request or decode error and wraps it in a failed Result. The trouble is that kotlinx.coroutines' CancellationException is an Exception, so the broad catch swallows it. When the calling scope is cancelled, for example because the user leaves the PIN screen, the lambda turns the cancellation into a normal return value instead of letting it unwind.

I'll add a catch for CancellationException that rethrows it, placed ahead of the generic catch so it matches first. This is narrower than checking the error type inside the existing handler or dropping the broad catch, and it keeps the current behaviour for network and decode errors. A test should cancel the coroutine mid-request and assert that cancellation propagates. It should also check that a plain exception still yields a failed Result and that an empty row list still yields a failed check, not an error.